The coroutine service loader's two methods are typed as iterators of q.a.e0 and q.a.n2.v, names that say nothing about what they hold. Anyone calling loadExceptionHandlers or loadDispatcherFactories from Java or a test has to know these unclear types to write the iterator type. The public signatures should use the real kotlinx.coroutines types, CoroutineExceptionHandler and MainDispatcherFactory, so that callers can use the methods directly. Behaviour should stay the same.

Right now each method wraps a single instance in a fixed-size array and returns an iterator over Arrays.asList. One holds an AndroidExceptionPreHandler and the other an AndroidDispatcherFactory. Any construction failure is turned into a ServiceConfigurationError, the same error ServiceLoader throws. The element types, though, are the unclear q.a.e0 and q.a.n2.v. The Android classes are imported from kotlinx.coroutines.android, so the handler and factory interfaces they implement should come from kotlinx.coroutines too. I'll change the imports, the return types and the array element types to CoroutineExceptionHandler and MainDispatcherFactory. I'll leave the try/catch and the Arrays.asList approach as they are. That keeps the single-element result and means remove still throws UnsupportedOperationException, which the javadoc promises. Switching to a mutable list would change that promise, so I'm not doing it.

Callers that declared Iterator<e0> or Iterator<v> need a look, because they probably have to switch to the new type names. A test should check several things: exactly one AndroidExceptionPreHandler comes back, hasNext is false after it, and remove throws UnsupportedOperationException. It should also check that the dispatcher iterator gives exactly one AndroidDispatcherFactory. A small example that prints both iterators would show they are usable from plain Java.